PinActions, a pin helper class, still depends on the map fragment class only so it can reach the marker tag type when it builds pin keys. The marker tag now lives with the map's info window adapter, and the pin code should point there. That way pin keys don't depend on the fragment.

Right now buildPinKey joins three parts with hyphens: the USER_PIN name from BaseMapFragment2.MarkerTag.MarkerType, the row id and the icon resource. Pulling in a whole fragment class for one enum name ties this non-UI helper to a fragment. The MarkerTag type is now reached through MapInfoWindowAdapter, so I swap the import and qualify the reference through the adapter. I'm keeping the enum rather than hardcoding the string "USER_PIN". The name has to match whatever the map side uses when it reads these keys back, so both sides should keep taking it from the same type.

The key format has to stay exactly the same, USER_PIN-rowId-resource, or existing markers and stored keys would stop matching. A quick test should pin down buildPinKey's output for a sample row id and resource. I still need to check whether other callers still reference the fragment's MarkerTag.